When no end time has been saved, the dimmer setup dialog shows 07:00 as the end of the dimming period. The intended default end time is 06:00. The dialog should show 06:00 so users see the correct default before choosing their own times.

Right now `setupTime` fills `textStartTime` and `textEndTime` from `superPrefs`. If nothing is stored, it falls back to 22 and 0 for the start and 07 and 00 for the stop (`key_stop_hour`, `key_stop_min`). Each value is zero-padded through `dateFormat`. The only wrong part is the fallback stop hour, and the doc comment repeats the same 07:00. I'll change both to 06, leave the start default at 22:00, and leave the stop minute at 00. The integers are written with a leading zero, which Java reads as octal. 06 still means six, so I'll keep the existing literal style rather than reformat.

The bigger risk is inconsistency. Other code that reads `key_stop_hour`, such as the scheduler or service that actually dims, probably has its own fallback. That code needs a look and must move to 06 too, or the dialog will show one time while the app acts on another. A shared constant, perhaps in `Const`, would prevent this drift, but I'll keep the literal to match the neighbouring defaults. A test should check that empty preferences give "22:00" and "06:00", and that stored values still take precedence.